The microfit download-list observer implements an unclear interface `z` through a method called `a`, and it imports `Intrinsics` from `j.p.b`. Readers cannot tell that this is a LiveData observer. It should read as a standard `androidx.lifecycle.Observer` with `onChanged`, the same as its sibling observers.

`MicrofitObserver` implements `f.r.z` and overrides `a(Object t)`. It fills the download list from `DownloadTestData` and hides the loading frame whatever value arrives. The names say nothing about the role: `a` is really the change callback of a lifecycle observer, and `j.p.b.Intrinsics` is the Kotlin intrinsics helper. The nutritional analysis, launch, QR, weight-history and scale-config observers are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this one should follow the same pattern.

I only rename the interface and the method and change the imports. The body stays the same, so the list filling and the unconditional hiding of the loading frame behave as before. I keep the raw `Observer` with an `Object` parameter rather than making it generic, which matches the siblings and avoids touching the casts. Two things still need checking: the `Intrinsics` calls in the body must exist with the same names on `kotlin.jvm.internal.Intrinsics`, and wherever the fragment registers this observer must accept `Observer`. A test should feed an empty and a non-empty value through `onChanged` and confirm that the list content and the loading-frame visibility match the old behaviour.